When a partner's sales in a year's tier view reach the highest tier, the Earn screen does not settle on a tier name for them. The lookup falls through to reading a tier beyond the end of the list, so top-tier partners cannot view that year at all. A top-tier partner should see their tier view like everyone else, with the tier list and "view benefits" link working. The rewards-details screen (reward and tier-slab tables and the toggle between them) and the brand breakup rows that open the points breakup also lack test coverage.

In `EarnFragment`, the sales-tier loop finds the slab whose from/to range contains `totalSales` and takes its position with `salesTiers.indexOf(retailerGiftList)`. It then tries to handle the last tier with `salesTierPos == salesTiers.size()`. An index from `indexOf` on a matched element is never equal to the list size, so that branch is dead. A partner in the final slab goes to the `else if (salesTierPos < salesTiers.size())` branch, which reads `salesTiers.get(salesTierPos + 1)`. For the last index that is one past the end, so the lookup fails instead of producing a tier name.

The fix is to compare against `salesTiers.size() - 1` and, in that case, take the name of the tier at `salesTierPos` itself, since there is no next tier to aim for. Every other position keeps the existing behaviour of naming the following tier. I'm keeping the change this small on purpose. The loop could be rewritten to track the index directly instead of calling `indexOf`, but that would widen the change and risk altering how ordinary positions resolve. The existing comment about fractional sales such as 500.5 falling between two slabs and matching no tier describes a separate gap. I'm not touching it here, and it probably needs its own look.

For edge cases: with a one-element tier list, `size() - 1` is 0, so a match picks that single tier and never indexes past it. A sales value that matches no slab never enters the branch, so it behaves as before. The `else if` guard still protects the middle positions.

Most of the value is in a regression test that drives a real top-tier partner through the tier view. In `PointsTest` I'll feed a payload with `total_amt_eraned` set to 600000 and select the first spinner entry, which I expect to be the 2024 view. I'll wait for the `vpEarnBuy` adapter, then check that `graphLayout` is gone and that the Earn page renders. Its fields should read "Gold" for `tvCurrTier`, "Platinum" in `tv4`, "750 pts" for `tvBattery`, and the opening balance line. The test should also confirm that the tiers tab lists "Silver ( 0 pts )" first, and that tapping `tvViewBenefits` starts `RewardDetailsActivity`. Whether those exact strings match what the fixed branch produces for this payload is something I still need to confirm against the backend stub. I also need to check that the existing `payload`, `open`, `tab`, `list` and `text` helpers support this flow.

While I'm in this area I want coverage for the two screens reached from it. For `RewardDetailsActivity`, the test builds it after stubbing the dashboard and lays out both recyclers. After idling the main looper for a second (hence the `java.time.Duration` import), it checks the title "Rewards Details", three reward rows, and the Gold row's "301" and "Gift voucher Rs.1500". It also checks the "2L"/"700" tier-slab cells. It then checks that the sales header is visible first, that `btTierSlabs` swaps in the points header and requests landscape (`ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`), and that `btRewards` brings the sales header back.

For the breakup, the test opens the third tab and reads the first brand row: "Acme Mileage", "300 pts." and "SIP - 80". It clicks that row and asserts the started intent carries `yearID` "2026-2027". It then launches `PointsBreakUpActivity` with that intent and checks that `tvBreakUp` mentions the brand, "IP: 220" and the credited serial line. These pin down what the user actually sees, not internal state.